The helper class that builds Google Directions request URLs is named tempUtils. The name is lowercase, which breaks Java class-naming conventions, and it reads like a throwaway placeholder. It says nothing about what the class does, and it makes call sites such as the route drawing in WhereToGoActivity harder to read. The helper should carry a proper, descriptive class name, and every caller should use that name. Behaviour must not change: the same URLs get built and the same route requests go out.

WhereToGoActivity calls tempUtils.getDirectionsUrl in three places, always with a source LatLng, a destination LatLng and the google_maps_routes string resource. The first call is in drawLineBetweenSourceDestination. The second builds the driver-to-drop route when drop_address is set and the cached points are empty. The third builds the driver-to-pickup route when pickup_address is set. Each call passes the resulting URL to a new DownloadTask, tagged "request" for the first two and "onWay" for the third. Nothing is broken functionally. The problem is the helper's name, which is lowercase and meaningless.

I am renaming the class itself, in the dashboard package next to the googledirection DirectionUrl import. The new name is DirectionsUtils, and the static method getDirectionsUrl keeps its signature. I chose a real rename over adding a wrapper or leaving a deprecated alias, because an alias would leave the lowercase name in the codebase. Here, updating callers means changing only the class qualifier at the three call sites. The arguments, the DownloadTask usage and the request tags stay exactly as they are. Because Java ties a public class name to its file name, the source file has to be renamed too. Since the class lives in the same dashboard package, I probably need no import change in this activity, but that is worth confirming.

Other classes probably reference tempUtils as well, so I still need a project-wide search for every remaining use, including imports from other packages. A compile is the main check. A small unit test on DirectionsUtils.getDirectionsUrl should pin down that, for a fixed origin, destination and key, it returns the same URL as before the rename.